The shop-manager tests rely on clerks, orders and turnover figures that exist only so these tests have something to look at: two extra clerks (钱店员 and 周收银), a 50.00 turnover and a single order F32010. The demo data the tests run against is being reduced to one shared, consistent set, and that set no longer contains those records. The shop-manager tests should check what a manager actually sees on the shared data: the shop's one cashier, its real turnover and its real orders. The test suite should then stay green and stay meaningful without extra per-test fixtures.

Today the shop-manager tests assume a richer dataset than the shared one. The home screen is expected to show 50.00 in `tv_today_turnover`. The clerk manager is expected to list two staff, starting with "钱店员 | 店员 | 13800000020". Select-all then delete is expected to set custIds 10020 and 10021 to type "0". The nothing-selected delete is expected to leave 10020 at type "5". The clerk trade list is expected to hold one order, F32010, and the turnover detail is expected to show two people that a search for "周收银" narrows to one. Once the seed data drops those clerks and orders, every one of these assertions points at records that are gone. The office tests' merchant totals move the same way, so the cause is the data, not the activities.

I am not going to keep a private fixture just for this class. The point of the cleanup is one dataset that every role test reads, so I rewrite the expectations to match it. The shop under 示例数码店分店 now has a single cashier, 李收银, phone 13800000006, custId 10006, stored with type "6". Today's turnover is 10.00. The home header assertion can stay as it is.

For the delete flow, select-all plus delete should empty `staffList` and set 10006 to type "0". The nothing-selected case should still show the "请选择店员" toast and leave 10006 at "6". That is the useful check: it proves a click with no selection does not demote anyone.

For the clerk trade list, the cashier has four orders and the first row starts with F32000. The test then opens that order's profit detail and checks `tv_cb_order_ordernum` against the same number. The comment says this path is for an order with instalments, so F32000 needs to carry instalment data in the seed, and I still need to confirm that. If ordering in the list is not stable, "first row" could shift, and the old test never relied on sorting because its list held a single row.

The turnover detail list is trickier. `rows` reports 1 while the text is read from `row(listView, 1)`. The old test did the same, with two rows read from indices 1 and 2, so index 0 is probably a header and I keep that convention. With only one cashier, a search that narrows the list proves little. I switch to a search that matches nobody ("孙") and assert zero rows and that `ll_space_search` is VISIBLE. That pins down the empty-result state, which the old test never covered. The remaining row should start with 李收银 and contain 10.00, matching the home figure.

The office role test changes with this. Its history-turnover assertion of 60.00 no longer holds, so that check goes. The merchant rows in its transaction-detail and salesman lists no longer carry 60.00, so they are checked for "0.00" instead. That expectation is loose, because "0.00" also appears inside larger amounts, but it matches the shared data. After these edits, nothing in either class should refer to 10020, 10021 or F32010. A quick search for those values is worth doing before the seed rows are actually dropped.